When loading the catalog chapter list fails while the network is still available, the screen stays blank. The list hidden during loading never reappears, so the user sees nothing, not even the chapters they already had. After a non-network error, the list should be visible again.

Right now onLoadError logs the error, calls showNoConnection, hides the loading indicator and stops the refresh spinner. The comment on showNoConnection says other errors only end the loading indicators; I should confirm in showLoading that it hides the list by hiding mSwipeRefreshLayout. showNoConnection only changes visibility when NetworkChecker reports no network: it shows mNoConnectionContainer and hides mRecyclerView. For any other error nothing makes mSwipeRefreshLayout visible again, so it stays hidden.

My fix is to set mSwipeRefreshLayout to VISIBLE in onLoadError before calling showNoConnection. When the network is down, showNoConnection still brings up the error container and hides mRecyclerView, so the list is still replaced by the error container. I'd rather not add an else branch inside showNoConnection, because it is protected and subclasses may override it. I'll also make its comment say that the list stays shown. A test should fail a load while the network is up and check that the list is visible with no error container. It should also fail a load while offline and check that the error container shows and mRecyclerView is hidden.